The account-visit fragment sends its two promoter gateway requests, the account login lookup and the location post, with bare numeric request IDs (43 and 41). These are opaque and can drift from what the response handler expects. Requests should be tagged with the shared, named request identifiers.

Both calls go through ApiRequestHelper.sendRequest to the consumeAPI gateway. The GET for accountLogin with the userId passes 43. The POST with the locname inputs passes 41. Whoever reads or changes these calls has to guess what the numbers mean. The ID is probably how the response callback tells the two requests apart, so a typo or a renumbering somewhere else would send a response down the wrong branch without any error.

I'll pass StringVollyRequest.ID_ACC_VISIT for the GET and StringVollyRequest.ID_AES_ACC for the POST. Using the existing constants on StringVollyRequest keeps the IDs in one place, which is better than a private constant in this fragment. Before swapping, I need to confirm that those constants resolve to 43 and 41 respectively, or that the fragment's response handling compares against the same constants. Otherwise behaviour changes. A check should confirm that each request's response still reaches the same handler branch as before.